The Robolectric tests repeat the same low-level Android plumbing in several places. One test simulates the camera by writing bytes to the capture's output URI and delivering the activity result. Another plants call recordings in the media store. A third digs the WebView out of the view hierarchy to fire a page start. Each copy depends on shadows and imports that have nothing to do with what the test checks. That makes the tests noisy and easy to let drift apart. I want these steps to be shared test-harness operations, so each test only states what it verifies.

Right now `NativeMediaTest.capture` grants CAMERA, calls the native method, and then does all of the following itself: pulls the started-for-result intent, reads `MediaStore.EXTRA_OUTPUT`, and writes `written` through the content resolver when it is non-null. For `captureVideo` it also registers a video track with `ShadowMediaExtractor` so the duration probe succeeds. Last, it calls `receiveResult` with the given result code. `NativeFollowupTest` carries its own static `recording` helper that inserts into `MediaStore.Audio` with a display name and modified date. `MainActivityTest` hand-walks the content view to reach the WebView and call `onPageStarted`. The `Workbench` harness already owns the activity and `startedForResult`, so it is the natural home for these steps.

I'll add a `camera(written, result)` method on `Workbench` and an instance `recording(name, modifiedMs, bytes)` method. I'll also add a static `page(activity)` so that a recreated `MainActivity` can be marked loaded too. Keeping them as static helpers in one test class would force the other tests to reach across classes, as `MainActivityTest` already does for `NativeMediaTest.jpeg()`.

The edge cases have to survive the move. A null `written` still means nothing gets written, which is the cancelled or empty capture path. The video track registration has to stay tied to video captures. `camera` doesn't receive the method name, so it probably has to infer video from the intent's action. The result code must pass through unchanged, with no data intent. The existing tests should still pass unchanged in behaviour, including the picker flow that feeds a recording URI as the result data.